The scroll-behaviour defaults in CategoryRecyclerView are bare numbers: 80 for fly distance, 200 for fly duration, 60 for edge offset, and 3 for the change type. The 200 also appears a second time as the fallback for non-positive durations. A comment is needed just to explain that 3 means "no change type". Each default should have one clear, named source so readers understand it and a later change stays consistent. Behaviour must not change.

Right now mFlyDistance starts at 80, mFlyDuration at 200, mEdgeOffset at 60, and mChangeType at the literal 3. A Javadoc note explains that 3 equals CHANGE_TYPE_NONE. setFlyDuration repeats 200 as the fallback when the argument is `<= 0`. If someone edits the duration default in one place and misses the other, the initial value and the fallback drift apart. For the change type, CHANGE_TYPE_NONE already exists, so I initialise mChangeType from it. The comment then only needs to say that plain scrolling applies until setChangeType is called. Java allows an instance field initialiser to reference a static final constant declared further down, so the ordering is fine. For 80, 200 and 60, I need one named default each. I'll check whether suitable constants already exist in the class and add them if not. The field initialisers and the setFlyDuration fallback then both read from that single source.

The "falls back to 200 ms" comment in setFlyDuration still states the number. That is accurate as long as the value doesn't change, but it's worth keeping in mind. Nothing outside this class should be affected. A test should pin down that the defaults stay the same: fly distance 80, duration 200, edge offset 60, change type none. It should also check that setFlyDuration with 0 or a negative value still yields 200, while a positive value is kept.